The test helper that opens the item list after loading takes whatever activity the loading screen starts and feeds it straight into the list activity. If loading routes somewhere else, tests fail confusingly or pass wrongly. The helper should confirm the item list activity was actually launched.

The helper sets the external storage state to mounted and builds Calvofen_LoadingActivity with the chosen intent. It idles the main looper, then passes shadowOf(loading).getNextStartedActivity() directly to Robolectric.buildActivity for Calvofen_ItemListActivity. Robolectric builds the list activity with any intent it is given, so it never checks which component the loading screen actually targeted. If loading sends the user to an error or permission screen, the test still gets a list activity, and the gvRestoreImage lookup produces results that do not match the real flow.

I'll keep the started intent in a local variable. Then I'll assert that its component class name equals Calvofen_ItemListActivity before building from it. If no activity was started, the intent is probably null and the assertion line fails right there, which still points at the navigation step. Intent and assertEquals may need imports, which I still need to check. The test should pin down that loading navigates to the item list for each kind.